The KIRadapt schema classes no longer load against the schema type system resources the project now ships. Those resources identify each type by handle names that differ from the ones the classes ask for, so setting up the document type and its nested types (KIRadapt, Provider, ProviderKIRadaptInfo, Acceptor, AcceptorKIRadaptInfo) probably fails. That blocks any parsing, building or validating of KIRadapt XML. The classes should resolve their types against the current resources again, with parsing, round-tripping and schema validation all working. The OtherImmInfo and ProviderLymInfo documents have the same problem and need the same fix.

Each interface in KIRadaptDocument, the outer document and every nested element type, sets up its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's loader and the type system name `schemaorg_apache_xmlbeans.system.s6489FFC6D4DB7941B70A9897A69116FC`, then calls `resolveHandle` with a short string such as `kiradapt7200doctype` or `providerb59delemtype`. The comment on the document type already says these handles must match the resources exactly. Everything else in the class, including the Factory methods and the typed accessors, depends on that field.

The current resources still use the same type system name, but they now label the six types with different handle suffixes. As a result, `resolveHandle` can no longer find the strings the interfaces pass it. Depending on how it handles an unknown handle, `type` either ends up null or the static initialiser throws. In both cases the first use of `KIRadaptDocument.Factory.parse` or `newInstance` probably fails, and so does any reference to a nested type. The fix is to point each handle at the name the resources now use: `kiradapt6ab7doctype`, `kiradapt4cedelemtype`, `provider9abaelemtype`, `providerkiradaptinfoc32delemtype`, `acceptordc34elemtype` and `acceptorkiradaptinfo806delemtype`. The type system name and the class-loader argument stay exactly as they are.

I could look types up by qualified name through the type system instead of by handle, which would make these lines independent of the handle suffixes. But every schema interface in the project, and the Factory machinery that follows, relies on the handle pattern. Switching only this file would leave it inconsistent with the others. Updating the strings keeps the classes in the form the XmlBeans runtime expects and changes nothing else.

All six handles have to change together. If one is missed, only that nested class breaks, and the failure surfaces later, the first time code reaches that element, for example `getAcceptorKIRadaptInfo()`. The same mismatch affects OtherImmInfoDocument, under its own system `sF3D6AB6CE33EA5A32B9890347BEF6F8E`. It also affects ProviderLymInfoDocument, which resolves through its `ClassRefs` loader lookup under `s5C3FDFB8B9A7494C76B9F54CB31B34F3`. Their handles need the same update, and any other schema interfaces built against the same resources still need a look. The ProviderLymInfo comment notes that the Factory methods go through the thread context type loader, so that loader must see the same resources as well.

A test for KIRadaptDocument should exercise every resolved type, not only the document. It should parse a sample with a provider carrying several keys and values and an acceptor with one pair. Then it should check the names, the whole key and value arrays, single indexed reads, and an `xgetValueArray` string value, so ordering is pinned down. That matters because the class comments warn that keys and values pair only by position, and removing one side shifts the pairing.

The test should also build a document from scratch with `addNewKIRadapt`, `addKey`, `insertKey`, `addNewValue`, `setValueArray`, `removeValue` and indexed `setKeyArray`. It should serialise that document, parse it back, and confirm the arrays and a passing `validate()`. Finally, it should show that validation still enforces the schema: the sample validates, while a version with a value placed before its key fails and reports errors through an error listener. A passing `validate()` proves the handles reach real schema types rather than some empty placeholder.